Analytics events are logged with hard-coded ID and name strings such as "7"/"hide_images" repeated at every call site, both in the direct log call and in the interstitial call. A typo or drifting copy would silently split event data. Event identifiers should come from one shared definition.

Right now, when images are hidden, this activity passes the literals "7" and "hide_images" twice. The first place is the direct FirebaseEventConstants.getInstance().log_Firebase_Event call, guarded by add_files_recycler_adapter being non-null. The second is the trailing arguments of the interstitial call that ends with the hide flow. Other screens do the same with "21"/"moved_files", "13"/"hide_file", "22"/"restore_files", "1"/"home" and "18"/"change_password". Nothing ties an ID to its name, so the two can drift apart.

I'll add static constants to FirebaseEventConstants, as HIDE_IMG_ID and HIDE_IMG here, and switch every call site to them. Each site keeps the same values, so the logged events should not change. Putting the constants on the existing class avoids a new type. Other call sites that use literals are converted as well. A test should check that each constant equals its old literal, so dashboards don't break.